Two problems with interview times. First, labels like "this week" are wrong on some devices. The date being formatted counts weeks from Monday, but "now" uses the locale's default week start, so a Sunday can be grouped into the wrong week. Second, opening the time picker late at night, around 23:30 or later, offers slots as if it were still today. No slots should appear then.

In formatTime, dateCalendar gets setFirstDayOfWeek(Calendar.MONDAY) but current keeps the locale default. In a locale where weeks start on Sunday, the two calendars number weeks differently. The comparisons further down, probably on week fields within the same YEAR branch, can then call a date "this week" or "next week" when it is not. The fix is to give current the same Monday start, so both sides use one rule. I also drop "on the target date" from the comment, since the rule now applies to both calendars. One test should pin a Sunday under a Sunday-first default locale.

In the slot builder, the round-up to the next half hour writes HOUR_OF_DAY + 1 by hand. At 23:30 or later that rolls current over to 00:00 of the next day. HOUR_OF_DAY then reads 0, so the check for hours greater than 17 passes, and the code goes on to build slots from a time in a day the user did not pick. I could special-case hour 23, but it is simpler to record DAY_OF_YEAR before rounding and return the empty list if the day changed. DAY_OF_YEAR still differs across the Dec 31 to Jan 1 rollover, so that case is covered too. Tests should check that 23:40 returns an empty list, that 17:40 still offers nothing, and that 10:10 still starts at 13:30.